ThirdLoginListener's error callback still takes the project's own NetWorkError type. Error handlers across the app are moving to Volley's VolleyError. The third-party login listener needs the same signature so it builds and keeps logging the failure and showing the "check network" toast.

Today ThirdLoginListener extends HttpCallback<ThirdLogin> and overrides onErrorResponse(NetWorkError error). It logs error.getMessage() under loginType and then toasts "登录失败~请检查网络". Many other listeners in the app are switching the same callback to VolleyError: ResponseCallback, the ad callbacks, the SMS callbacks, the feed and tag listeners. The Response.ErrorListener implementations such as BannerImageErrorListener are switching too. HttpCallback's own error signature probably changes alongside them, so this override has to match or it no longer overrides anything and won't compile.

The fix is to swap the import and the parameter type and leave the body as it is. I'm not adding a wrapper or converting back to NetWorkError, which is what every sibling callback does too. The body only uses getMessage(), and VolleyError has that because it is a Throwable, so nothing else here needs to change. The message may be null for some Volley errors, and it is worth checking that Logger.info tolerates that. A test should feed a VolleyError into onErrorResponse and confirm the toast still appears.